Unsaved SmsRequest objects all carry id 0, so equals() treats any two of them as the same object. Collections and Hibernate-style sets then collapse distinct new messages into one. An unsaved request should equal only another request with the same real, nonzero id.

Right now SmsRequest.equals guards against unsaved objects by comparing getId() to null. The id evidently defaults to 0 rather than null; the Javadoc already admits that instances that were never saved share id 0 and compare equal. So the null branch probably never fires, and the method falls through to comparing longValue(). Two fresh requests therefore look identical. The intent of the guard is clearly "either side unsaved means not equal", so I keep that three-way condition and test against 0 instead of null, then drop the outdated sentence from the comment.

The same pattern appears in many sibling entities, including RequestJoin, TaskCharValue, ReportExtendData and Receipt. They all get the same treatment so equality means one thing across the model. Comparing a boxed id to 0 unboxes it, so a null id would now throw. I still need to check that no mapping or constructor leaves the id null. hashCode still hashes the id, which remains consistent because unequal objects may share a hash. A test should check three things: two new instances are unequal, a saved instance and an unsaved one are unequal, and two instances with the same nonzero id are equal.